When a download finishes, the broadcast receiver that handles the completion asks the download manager for the download's status and never releases the cursor it gets back. Each completed episode download therefore leaves an open cursor behind, which leaks resources and can trigger strict-mode or "cursor finalized without close" warnings. The receiver should release what it queries once it is done with it. A test for the completion flow should also confirm that every cursor handed out by the download manager is closed, so this leak cannot quietly return.

In DownloadStatusReceiver, when a download manager is available, the receiver queries it for the download by id and branches on the result. One branch falls back to CheckIsFileDownloadedTask when the download is no longer known. In neither branch is the returned cursor, `data`, closed. The fix is to call `data.close()` once the branching on it is finished, still inside the branch that has a download manager. The else branch, with no manager, never had a cursor. I could wrap the reads in try/finally. But nothing in that block obviously throws, and the task it may start only receives the id, not the cursor. A plain close after the last use keeps the change small and readable. I will probably still check that `data` can never be null at that point, because closing a null cursor would crash.

The harder part is proving it in a test. Robolectric's ShadowDownloadManager returns its cursors and forgets them, so the test cannot see them afterwards. I will write a small shadow in DownloadsTest that extends ShadowDownloadManager and overrides `query` to call super and record every cursor in a static list. I will apply it only to `completionBroadcastMakesTheEpisodeDownloadedWithItsRenamedFile` through `@Config(shadows = ...)`, so other tests keep the stock shadow. Because the list is static, the test has to clear it at the start, the same way it already clears MixpanelAPI.RECORDED_EVENTS.

After `finishDownloadOfFirstEpisode()`, the test should pin down two things. The first is the number of queries made. I expect two: the receiver's own, plus one more that probably comes from the broadcast-driven flow, which I still need to confirm. The second is that every recorded cursor reports `isClosed()`. Asserting the exact count matters. Without it, the test would pass trivially if no query were ever recorded, for example if the shadow were not picked up.